The confirm handler for the filter bottom sheet on the cloak filter result screen no longer fits the current view model, cloth item and Compose state APIs, so the screen cannot be built. The same handler for the initial list load, and the grouping code in the cloakroom, have the same mismatch. I want the confirm action brought back in line with those APIs and its behaviour kept as is: the filters are applied, the filter map and index are updated, checked states carry over, the selected count is reset, and the sheet closes.

Today `OnConfirmClick` works through helper calls that no longer match the project. It reads state through calls like `getFilterSelectItemList()`, `getFilterMap()` and `getFilterIndex()`, and writes it through `setFilterIndex`, `setSelectedCount` and `setOpenBottomSheet`. It calls `model.applyFilters` with named arguments, reads wardrobe data via `model.getUserData()`, converts items with `ClothItem.factory.transform`, and compares labels with `getCode()` and `getChecked()`. The surrounding code now works with a view model that exposes `loadWardrobeClothes` and `uiState`. The grouping function uses `isChecked` on cloth items and `ClothCategory.X.key`. The activity's companion helpers that take a state just return `state.value`. I should align this class with that shape and not reinvent wrappers.

The plain fix is to use the state objects directly. `filterSelectItemList` becomes a `MutableState<SnapshotStateList<WardrobeLabelClone>>`, which probably matches how the activity now holds it. The index and bottom-sheet flag are read and written through `.value`. `selectedCount` is reset through `intValue`, so it is probably a `MutableIntState` now. I could route everything through the activity's companion getters, but those only give read access and add nothing. Direct property access is clearer, and it is what Compose expects.

One point needs care. When there is a current selection, I iterate the filter map and invoke `RemoveStaleFilterEntry` for each entry. That helper is built with `filterMap` itself, so it probably removes entries from the same map. Iterating the live map while it mutates risks a concurrent modification failure, so I iterate over a `toMap()` snapshot instead. The later loop that rebuilds `childFilterMap` only reads, so it can walk `filterMap.value` directly.

The model call goes from named arguments to positional ones on `loadWardrobeClothes`. I need to check that the parameter order really is category list, then groups 1 to 5 in that order, because a silent swap would compile and filter wrongly. `OnListLoaded` changes the same way, and both should stay identical. The group fallback is unchanged: `assembleParam` groups 1 to 5 are read with `getOrElse` to an empty list, and group 0 is ignored. Wardrobe data now comes from `model.uiState.user.wardrobe_clothes_list`, with an empty list when it is absent, mapped through `ClothItem.transform`.

Several behaviours must stay exactly as they are. With no current selection, the index steps back by one, so the following put reuses the previous key and replaces that entry. The key is the map keys joined by underscores plus the index, so "a","b" with index 2 gives "a_b_2". In the rebuilt child lists, entries follow `AppHelper.filterAllDataList` order and keep only codes present in the key parts. Their checked state comes from the matching previous item by `code`, and an entry with no previous match defaults to checked. The sheet is hidden before any of this, and `openBottomSheet` is set false on completion only if the sheet is no longer visible.

A test should pin down four things. First, the key format and the index decrement when the selection list is empty. Second, that the stale-entry pass completes without a concurrent modification error even when entries are removed. Third, that the checked state carries over and defaults to true. Fourth, that the selected count ends at 0. I also need to look over the remaining callers that construct `OnConfirmClick`, so they pass the new state types.